The /stats command shows wrong numbers. For deaths and games played, it looks up stored columns under names that don't match what the stats code records, so those lines show nothing useful even when the player has data. After the stats block, Bukkit also prints the command's usage message, as if the command had failed. Players should see their real deaths and games-played counts, for themselves or for a named player, and nothing after the stats block.

The command sends a fixed block of lines, either for args[0] or for the sender. Each value comes from Tools.getState with a column name passed through unchanged. Half of those names are English ("wins", "kills", "points"), and deaths and games played are read from "Tode" and "Spiele". The recording side, which the test suite drives through Tools.updateState, writes "deaths" and "played". So those two stats are read from columns that probably don't hold what was recorded. The fix is to read "deaths" and "played". I'm not renaming the storage columns to German, because the writers and other code probably already use the English names, and changing the reader is the smaller change. "betten" is left alone here. It is German too, but I'd want to check what its writer uses before touching it.

The second problem is the final return false. Bukkit reads false as "bad usage" and prints the usage text from the plugin description after the stats. The command always does its work when a player runs it, so it should return true. One thing still needs a look: when the sender isn't a Player, the outer branch is skipped and the method reaches the same return. After this change, that path also returns true with no output. The old code printed usage there, so that change should be intended or handled separately.

A test should seed a player's row, set deaths, played and wins through Tools.updateState, and run the executor with and without a name argument. It should assert that onCommand returns true, that the "Deaths" and "Gespielt" lines carry the stored values, and that the named-player branch shows that player's values rather than the sender's.